The comment and notification models store the server's "time" value in a field named timeMills, even though it holds seconds. The comment getter is also misspelled geTimeMills, and its setter is setDate. The names should say what the value is, so callers stop assuming milliseconds.

Right now Comment keeps the "time" key in a Long called timeMills. It exposes it through geTimeMills, which is a typo, and setDate, which does not match the field. getTimeString already treats the value as seconds and multiplies it by 1000 before building a Date. Notification has the same problem with an Integer timeMills, and its javadoc even has to apologize with "despite the name". The names are the only thing wrong. The arithmetic is correct. So I want a pure rename to time, getTime and setTime, with no change to the multiply-by-1000 conversions, the null check, or the future-timestamp path. Switching the stored unit to milliseconds would also remove the confusion, but it would touch every conversion and the parsed key, so I am not doing that.

A rename breaks callers. NotificationListActivity's pagination call, NotificationScreensTest's assertion, and Notification's isRead, isReadInDatabase, setRead and getDate all need updating. Other users of geTimeMills or setDate on Comment probably exist and still need a look. The existing test should keep asserting the raw seconds value 1400000000 through the new getter.